HolidayTemplate and the other entity classes still annotate their fields with the old JsonKey/JsonField annotations. The project's JSON handling is moving to Gson, and these annotations need to follow so that holiday template responses keep mapping their keys to the right fields.

HolidayTemplate is a Parcelable data class with seven nullable constructor properties: id, holidayType, img, url, haveNew, type and holidayName. Each one carries @JsonKey with a key that matches its own name. Sibling entities use the same pattern, and some use JsonField instead. With the move to Gson, those annotations stop governing names, so I am switching each property to Gson's @SerializedName with the same key strings. Keeping every key string unchanged means the wire format stays the same. I keep the bare annotation here rather than the explicit @field: target used in AgentEntity or CalendarTipEntity. I believe Kotlin falls through to the field, because SerializedName targets Java fields and methods, but that is worth confirming.

The Parcelable code is left alone. The file's imports probably need the Gson annotation import in place of the old one, so that still needs a look. A test should deserialize a JSON object containing all seven keys into HolidayTemplate and check each value. It should also check that missing keys come back as null.